The video grid fragment is hard to read because its fields and locals have meaningless names: numbered strings, two-letter lists, and one-letter preference handles. It is hard to see which cursor column feeds which argument of the item constructor, and the offline cache path is especially hard to check against the online parsing. Sibling fragments (movie list, albums, proshows) are getting the same cleanup. The names should describe what each value holds. Nothing the user sees may change: the same items, in the same order, from both the network and the cache.

Right now videofragment keeps its state in fields named ar and ar1 for the item lists, bn for the saved instance state, m and off for two SharedPreferences, and t1 through t5 for the strings read from the cache cursor. In the offline branch it queries the "gallery" table for descr, url, n_id, thumb and title, ordered by n_id ascending. It copies each column into one of t1 to t5, builds an ImageItems from t1, t5, t4, t3, t2, adds it to a local ar2, and wraps that list in a VideoGridViewAdapter. The online branch fills ar from the JSON array and hands ar to the adapter after the loop.

The trouble is readability, not behaviour. To follow the constructor call, you have to remember which numbered string came from which column, and the comment above it about column order is the only guide. The movie, album and proshow fragments are being renamed in the same style, so this file should use the same vocabulary: items and otherItems for the lists, bundle, prefs and offlinePrefs, and a cachedItems local for the offline list.

For the cursor strings I'll name each one after its column: nId, descr, thumb, url, title. The call then reads ImageItems(nId, title, url, thumb, descr), which makes the mapping obvious. I'm deliberately not renaming them after how ImageItems uses each argument. The existing comment says descr ends up holding the video url, and naming by use would hide the fact that the cache stores it under descr. The comment still explains that oddity, so it stays. I'm also using nId rather than id, because the class already has an id field next to json and app.

The main risk is collisions. Fields called url and title are generic, so I need to check the rest of the file for locals, parameters or anonymous-class members with those names. One of those would shadow the field and quietly change which value an expression reads. The same goes for items and bundle. I also need to find every use of m, off and ar1 outside these regions and rename them together. They may be used elsewhere or be dead, and that's worth a look, but removing them is outside this rename. Log calls keep their "sss" tag and only switch to the renamed variable, so the log output stays the same.

Nothing else has to change with it. ImageItems, VideoGridViewAdapter and VideoDB keep their signatures. The adapter still receives the same list it did before, with items online and the cached list offline. The extra parentheses around the offline list argument are just noise and can go.

For verification, the main check is that it compiles with no new shadowing warnings. Behaviour should be pinned against the cached path. Seed the "gallery" table with a few rows whose n_id values are out of insertion order. Then check that offline loading gives items sorted by n_id with each field in the same constructor slot as before, so title and descr in particular have not been swapped. A quick online load should show the same grid as before.